When the product list loads, a user who has already paid, for example after reinstalling or on a new device, is not recognised as paid until a new purchase event arrives. On product load, their store purchase history should restore paid status once, and overlapping loads must not repeat the work.

The verifier already checks purchases with a retry loop (an 11-second delay between attempts) and holds a `mutex`, but nothing connects it to the product load in `PaidUserImpl`. I want a suspend entry point that takes the loaded `ProductDetails`. It reads `historyRepository.getPurchaseHistoryRecords()`, keeps only the records whose `product.id` matches a loaded product, and passes them to `verifyPurchases`. It returns early once `billingPreferences.isPaidUserRestoreCompleted()` is true.

Loads can overlap, so I wrap the whole body in `mutex.withLock` instead of relying on a bare flag check. A second caller then waits and sees the completed flag once the first caller has set it. Two things still need a look. First, `Mutex` is not reentrant, so if `verifyPurchases` already locks the same mutex, this would deadlock. Second, something has to mark the restore completed, probably inside `verifyPurchases` or the preferences code. If nothing does, the history is re-verified on every load. An empty product list simply verifies nothing.

Tests should pin down three things: there is no history fetch once the restore is completed, only matching records reach verification, and concurrent calls run one at a time.